When a card's color picker dialog opens from the note screens, it shows no title, so the user cannot easily tell what they are recoloring. The dialog should be titled "Card color". The checklist preview's surface-color lookup should also read the color the same way the other note card code now does.

Right now the pick-handler branch calls ColorPickerKt.ColorPickerDialog with value.a_2, then null for the title, then the wrapped onDismiss and pickHandler. I want to pass "Card color" in that second position so the dialog has a visible title. The change flag i4 carries only onDismiss's bits (6-8), and onDismiss stays the third argument, so i4 can still be forwarded unchanged. A constant string has no change bits, so nothing else in the mask needs adjusting. The comment next to the call needs to be reworded so it mentions the title choice. A test should open the card color picker and check that "Card color" appears as its title, and that dismiss and pick still reach their handlers.

Separately, the checklist preview reads the surface color by casting composer.l(g0_2.a) straight to e0.w_2. The other note-card code now reads the same local through e0.w_2.of. I switch to that too, probably so every caller converts the value the same way and a value that is not already an e0.w_2 does not break this screen. The long color passed to ChecklistPreviewContent stays the same.